The tag pin task in TagPinTask calls a TagListFragment helper that no longer exists under its old name. As a result, pinning or unpinning a tag does not compile against the current fragment API. Both the pin and unpin paths need to sync the tag's pinned state again before the list is rebuilt.

On pin, TagPinTask inserts the new tag at index 0 of the bean's pin list. On unpin, it removes the matching entry with removeIf and a TagIdMatcher. Each path then calls the static TagListFragment.updatePin(bean, listTagVO) and rebuilds through context.buildList. The fragment now exposes that helper as syncPin, so both call sites point at a name that is gone. Other callers were renamed at the same time (ActionInvoker's property accesses), which suggests a broader API rename rather than a behaviour change.

The fix is to call syncPin with the same arguments at both sites. The order stays pin-list mutation, then sync, then buildList. I'm not adding a deprecated updatePin alias, because I'd rather keep one entry point. I should still grep for any remaining updatePin callers. A test should check that after pin the tag is at index 0 and marked pinned, and that after unpin it is absent and unmarked.